Four static helpers in Audio471655 have unclear names (access$3300, access$5300, access$5100, access$5500) that say nothing about what they do. The track-info callbacks that call them are hard to read and review. Each helper should have a name that states its purpose, with no change in behavior.

Each helper is a thin static wrapper on the owner activity. access$3300 forwards to showTrackInfoDialog with the item and metadata. access$5300 nulls both trackInfoTask and pendingItem. access$5100 sets trackInfoScrollY to 0. access$5500 calls prepareDialog(2). Their Javadoc already describes them, but the names don't. So anyone reading Audio471655_TrackInfoFallback or Audio471655_TrackInfoLoadedCallback has to jump to each definition to follow the sequence: clear pending, set fields, reset scroll, fill dialog 2, showDialog(2). I'll name them showTrackInfo, clearPendingTrackInfo, resetTrackInfoScroll and fillTrackInfoDialog.

The callers already assign fields like trackInfoTitle directly, so inlining the helpers is an option. I'll keep them instead. That way clearing trackInfoTask and pendingItem together stays in one place, and prepareDialog probably isn't reachable from those classes anyway. All three callers must be updated together. The compiler flags any I miss, but I'll still search for other references. A test should confirm that both the loaded and the fallback paths still clear pending state and reset scroll before showDialog(2).